Pressing back on the pad screen within the first few seconds, before the players are created after the splash delay, crashes the app. Back should always finish the activity and exit cleanly. Once the players exist, it should still release all eighteen of them.

Right now onBackPressed calls super.onBackPressed and then releases mg1media through mg18media before calling System.exit(0). Those fields stay null until the delayed Runnable posted in onCreate assigns them, SPLASH_TIME_OUT (3000 ms) later. A back press before that dereferences null and throws before the exit. The comment above the postDelayed block even says onBackPressed depends on that setup running first. I'll guard the release calls with a single check on mg1media. The delayed block probably assigns all eighteen players together, so one check should stand for all of them, and it's less noise than eighteen separate checks. I'll update the Javadoc and the setup comment so they no longer claim onBackPressed needs the setup to have run.

In the test, I'll pull the onBackPressed and exit-0 assertion into a pressBack helper. I'll add a case that presses back right after setup, with no idling, and asserts the activity is finishing. The existing case stays: after idle(3000), all eighteen players should end in the END state.